The list adapters reach into their owning control through field names that no longer describe what those fields hold. The single-choice dialog adapter reads the checked row, the per-row enabled flags, and the scale and typeface through names that suggest a "main view" and generic "items", which makes the code misleading to read. The controller's fields have been renamed to clearer names, and every adapter must follow so the project builds and the dialogs behave exactly as before. The work is rename-only. Row sizing, greying, check state and fonts must not change.

Right now the single-choice adapter's getView uses three things from its control. this.control.itemEnabled[position] decides whether a row is greyed and disabled. this.control.selectedItem is compared with position to set the checkbox. this.control.mainView supplies appliedScale and typeface, which size the row height, text size, padding, checkbox box and right margin, and set the font. The class Javadoc, the inline comments and the note on the base pixel constants all repeat those names.

The controller's fields are being renamed, so these references will stop compiling. The old names also hide what the fields mean. The checked row is an index, so selectedIndex reads better than selectedItem. The per-row boolean array is called mediaChecked on the controller side, and this adapter uses it as its enable mask. The object that carries appliedScale and typeface is really a shared styling holder, so uiStyle replaces mainView. The sibling adapters show the same move. SettingsListAdapter switches to uiStyle.appliedScale and uiStyle.typeface, and also reads alarmSetSent through uiStyle. So uiStyle is probably the same object that was reachable as mainView, not a new scale source. OptionItemAdapter moves from selectedOptionIndex to pendingRequest.

I am keeping this a straight rename instead of passing scale and typeface into the adapter's constructor or adding getters on the control. The other adapters dereference this.control.uiStyle the same way. Changing how the styling reaches one adapter would make it the odd one out and widen the change beyond its purpose. Each expression stays the same: a base double constant times appliedScale, cast to int. Only the path to the value changes, so pixel results at any scale are identical.

The edge cases carry over unchanged, and the comments should keep saying so under the new names. mediaChecked still needs an entry for every position, because a shorter array throws ArrayIndexOutOfBoundsException when that row is built. A disabled row still consumes taps, so the list's item click never fires for it. If selectedIndex matches no position, no row is checked; otherwise exactly one is. Whatever fills mediaChecked and selectedIndex before this adapter is built still needs a look. If the controller reuses mediaChecked for another purpose, a stale array could now grey the wrong rows. The adapter cannot guard against that itself.

Beyond this file, every reference to mainView, selectedItem, itemEnabled and selectedOptionIndex across the project has to move to the new names. That includes comments, which otherwise go stale silently because the compiler will not flag them. The controller itself is already changing its static and instance fields in the same spirit, so I will search for leftovers instead of trusting the build alone. A field that survives under its old name on some other class would still compile while pointing at the wrong data.

For tests, the key thing to pin is that behaviour is identical. For a given appliedScale, the row height, text size, paddings, checkbox width, height and right margin should match the truncated products of the unchanged constants. The typeface set on the text view should be the one held by uiStyle. A row whose mediaChecked entry is false should render grey and disabled. Only the row at selectedIndex should be checked, and an out-of-range index should check nothing. A mediaChecked array shorter than the item list should still fail in the same way as before.